The cell-location lookup in DeviceUtils casts `cellLocation` explicitly into extra local variables, even though the `is` checks already narrow its type. This is redundant Kotlin and adds noise. It should read idiomatically, and the "cid|lac" and "lat|long" strings it returns must not change.

Right now the lookup checks `cellLocation is GsmCellLocation` and then casts again with `as` into `gsmCellLocation` to read `cid` and `lac`. The CDMA branch does the same through `cdmaCellLocation` to read the base station latitude and longitude. Kotlin smart-casts after an `is` check, so both casts and their locals do nothing. I can read the properties straight off `cellLocation`. That works only if `cellLocation` is a stable value, such as a `val` or local, that the compiler lets it smart-cast. If it were a mutable property, the smart cast would fail to compile, and I would need to check that first.

A `when` expression would be another option. I'm keeping the if/else structure so the change stays a minimal cleanup. Behaviour is unchanged: the null check remains, the result formats stay the same, and any other CellLocation type still leaves `ret` empty. The same kind of cleanup goes into the other files, inlining the redundant `AppInfo` alias and the temporary strings. A test asserting the returned "cid|lac" and "lat|long" strings would pin this down.